When a user opens the details of a diagnosis from the diagnosis history, each detected issue shows up as an empty cell. The cell does not display the error's title or the description of what to do about it. As a result, the details screen tells the user nothing useful. For example, a "Low Battery Voltage" issue should appear by name with its guidance. Each cell should show its issue's title and description.

Today the binding for the diagnosis details cell tracks only the root ConstraintLayout. mapBindings is asked for a single binding, and executeBindings does nothing except clear mDirtyFlags. Whatever is assigned to mModel never reaches the screen. The layout's two text views are probably not tagged for binding, so they are never looked up and never receive text. I want the binding to know about both TextViews. That means mapping three bindings, holding them as mboundView1 and mboundView2, and clearing their tags the same way the root's tag is cleared. Then executeBindings can push the model's getTitle() and getDescription() into them through TextViewBindingAdapter.setText.

I am choosing data binding over setting the text by hand in the adapter because the class already carries mModel and dirty flags. Feeding the views from the model keeps the cell self-contained. A null model is the edge case to handle: both views should get null rather than throw. The layout XML probably needs the matching binding expressions, so that a regenerated binding produces the same result, and that still needs a look. For a test, I would open diagnosis history, tap into a diagnosis, and assert that the issue title, "Low Battery Voltage", appears among the visible texts.